The room schedule code, and the search, mood playlist and room request screens, type their Realm query results and lists with the opaque aliases `app.realm.d1` and `app.realm.u0`. These names say nothing about what the types are. They should use the real Realm types, so that the signatures are readable and callers know they are getting live Realm collections.

Today `RoomSchedulesViewModel` exposes `roomSchedules` as `i_2<d1<RoomRecord>>`. `onRoomSchedulesLoaded` takes a `d1<RoomSchedule>`, posts the first schedule's rooms sorted by start time, and posts null when there is none. I take `d1` to be the query-result collection, because the room metadata stores and sources hand out the same type from `queryList`/`findAllById`. I take `u0` to be the list type, because `MoodOfficialPlaylistsViewModel` and `RoomRequestTopViewModel` publish nested collections with it. So I replace them with `io.realm.RealmResults` and `io.realm.RealmList`. I change the types only and leave the logic alone.

A name does not change the type in one file alone. Every interface and implementation along the chain has to change together, or the overrides and the LiveData bindings stop matching. That chain runs through `RoomMetaStore`, `RoomMetaRealmStore`, both `RoomMetaSource` interfaces, `RoomMetaProvider`, `RoomMetaSourceImpl`, `PortRoomSchedulesView.setRooms` and `RoomScheduleListComponent.submitRooms`. The search-history view models are part of it too, and probably other files that use these types still need a look. The null paths must keep working: no schedule, an empty suggested-tracks result, and a null list that keeps the empty message hidden. A compile plus a check of these view models' posted values should be enough.